The ad helper's check reads backwards. It answers whether the user is ad-free, yet its name says ads are enabled. Lines like "premium = AdHelper.isAdsEnabled()" invite wrong edits that would show or hide ads for the wrong users. Please give it a name that says what it really returns.

In SearchPosterActivity, onCreate assigns `premium = AdHelper.isAdsEnabled()`. onResume restarts the activity when `!premium && AdHelper.isAdsEnabled()`, which is how it picks up a purchase made mid-session. Other screens also treat a true result as "hide the ad header or shimmer", for example SelectSizeActivity, ThemeFontChooserActivity and BackgroundChooserActivity. The search and category callbacks insert ad items only when it is false. So the method means "this user should see no ads", and its name says the opposite. The behaviour is right; only the reading is wrong.

I'll rename the method in AdHelper to `isAdFree` and keep its return value as it is, rather than flipping the logic to fit the old name. Flipping would mean negating every caller and risking a missed inversion. The rename has to reach every call site, including the Kotlin NewPremiumActivity log line and the fully qualified `utils.AdHelper` use in ThemeFontCollectionActivity. Other callers probably exist outside the ones I've checked, and the compiler should catch any that are left. A test should pin down that an ad-free user gets `premium` set true and hidden headers, and that a non-premium user still gets ads inserted.